The user info screen leaks work after its view is torn down. Each time the presenter calls setup, a new global layout listener is attached to the activity's content view to scroll the focused field into view while the keyboard is open. These listeners are never detached, so they pile up across setups and outlive the fragment's view. The pulsing progress animators repeat indefinitely and only stop when progress is explicitly stopped. The screen should keep at most one keyboard-scroll listener and leave no listener or running animation behind once its view is destroyed.

Right now `setup` finds `android.R.id.content` on the activity's decor view and attaches an anonymous `OnGlobalLayoutListener` to its view tree observer. Because it's anonymous, nothing holds a reference to it, so it can never be removed. The comment next to it already says this. That content view belongs to the activity, not the fragment, so it survives `onDestroyView`. Every setup call adds one more listener. The lambda checks whether the root view is more than 100 px taller than the content view and, if so, scrolls the focused EditText's parent into view. After the view is gone that work is useless and probably touches stale views. The animators in `animations` use `ValueAnimator.INFINITE` with REVERSE mode, and only `stopProgress` cancels them. If the view is destroyed mid-progress, they keep ticking and their update listeners keep firing.

I'll turn the listener into a named `ViewTreeObserver.OnGlobalLayoutListener` and store it in fields, together with the content view it was attached to. That way a later removal targets the same observer, and I avoid re-looking it up from a possibly different activity state. A small `removeLayoutListener` helper detaches it and clears both fields. `setup` calls the helper before attaching, so there is only ever one listener. `onDestroyView` calls it too. The listener now captures `content` as a nullable and is only registered when content is non-null, so using `content!!` inside it is acceptable. I considered `OnAttachStateChangeListener` or lifecycle observers, but explicit removal in `onDestroyView` matches how `presenter.unbind()` is already handled there.

In `onDestroyView`, after unbinding the presenter and before `super.onDestroyView()`, I'll strip the update listeners from every animator, cancel it, and clear the map. Removing update listeners first matters. `cancel` can dispatch callbacks, and I don't want an update landing on views that are about to go away. The comment on the repeat count needs updating to say `onDestroyView` also ends the pulse.

Tests should cover three things. Calling setup twice leaves exactly one listener on the content view. Destroying the view removes that listener. Destroying the view with a running progress pulse leaves `animations` empty and no animator running. A null content view should not crash either setup or teardown.